The theme picker's close and confirm buttons still go through shared numbered click dispatchers, which the rest of the app is moving away from. The dialog itself is now defined as a nested type inside DialogManager, with its own field names. The show listener needs to work with that dialog. Its behaviour should be spelled out where it is wired up. Close should simply dismiss. Confirm should save the chosen theme, apply it at once, dismiss, and then continue with any pending follow-up work the dialog was opened with. The theme options, the preselection of the saved theme and the height cap should behave as before.

Today the show listener fills in a standalone ThemeSelectDialog. It looks up views into fields named unusedLayout, dialogLayout, accentBar and previewIcon, and stores the saved theme in selectedTheme. The close button gets a ButtonClickListener built with the dialog and the code 13. The confirm button gets a ClickListener from the files package with the code 6. From this file I can't tell what those codes do. Anyone reading the dialog has to go find the dispatcher and follow the integer to learn what confirming a theme actually does.

The dialog now lives inside DialogManager as a nested type, so the field type, the constructor parameter and the local variable all change to DialogManager.ThemeSelectDialog. Its fields have different names: closeLayout, imageSelectDialog, separator, imageOption and theme. I'll map each lookup onto the matching field and keep the same view IDs, so the same views get bound. The old unusedLayout becomes closeLayout. That is the view whose measured height is checked against R.dimen.themDialog_contents_height and capped, so that block has to switch names consistently in all three places.

I'll replace the numbered dispatchers with lambdas rather than give the new dialog its own integer codes. That puts the behaviour next to the button it belongs to, and it drops the imports from the files and listeners packages. Other files in this effort are removing the same kind of imports. Close becomes a plain dismiss. Confirm does four things in order. It persists instance.theme through AppSettings.setTheme using themeContext. It calls ThemeUtils.applyTheme with the same value. It dismisses the dialog. If runner is non-null, it starts it. Saving before applying means a restart triggered by the theme change still sees the new value. Starting the runner last lets the follow-up work run after the dialog is gone.

Edge cases. runner can be null when the picker is opened from plain settings, so the null check is required. The preselection logic keeps the same three string comparisons and the null fallback to Light. It just reads from theme instead of selectedTheme. A value other than Dark, Light or System still highlights nothing. The height check still runs inside onShow. If the view hasn't been laid out yet its height is 0, so no cap is applied, same as before. The three option rows still use the dialog itself as their click listener, so the dialog's onClick must update theme when the user picks an option, or confirm will just save the preselected value again.

What else needs attention. The nested dialog has to expose every field this listener assigns, plus themeContext, theme and runner. I need to check whether anything still constructs the old ButtonClickListener with code 13 or ClickListener with code 6 for this dialog. If nothing does, those branches are dead and can go once the other callers are moved. It's also worth checking whether ThemeUtils.applyTheme accepts every value that can end up in theme, including the null fallback case.

A test should open the dialog with a known saved theme and check that the matching option is highlighted. Then it should select a different option, press confirm, and assert that AppSettings returns the new value, that applyTheme ran, that the dialog is dismissed, and that the runner started exactly once. The same confirm with a null runner must not throw. Pressing close must dismiss without changing the stored theme.